On the video details screen, the share button does nothing useful. The presenter's shareDynamic accepts the post, a cover bitmap and the extra share choices, then ignores all three. The comment there says the copy and forward choices belong to the share policy. The screen should open the same share panel the post list uses, over the video's cover. "Copy" should put the video's page link on the clipboard, and "转发" (forward) should open the post editor with the video attached, so people can pass a video on from its detail page.

Today DynamicDetailPresenter.shareDynamic has an empty body. Tapping iv_transfer on the video screen reaches it and nothing appears. BaseDynamicListPresenter builds its panel inline: a ShareContent from the feed content, description and bitmap, then an UmengSharePolicyImpl tied to its fragment's activity, with itself as the callback listener. I'd rather not copy that, so I'll pull it out into a static helper that takes the activity and a listener. The list presenter calls it with `this`. The detail presenter passes its own anonymous OnShareCallbackListener.

On Share.COPY the listener formats the video page link from the target id. It uses WEB_PATH_USER_VIDEO_DETAIL when the target type is "outside_video" and WEB_PATH_VIDEO_DETAIL otherwise. It puts the link on the clipboard and shows the copy-success snack. On Share.FORWARD it skips tourists through handleTouristControl. Otherwise it builds a Letter marked "dynamic_video" that carries the target type, then starts SendDynamicActivity with a SendDynamicDataBean. Success, error and cancel do nothing.

The video test should extend the existing like-and-comment flow. It should click iv_transfer and wait for a popup window. It should then tap "转发" through DynamicFragmentTest.tap and assert that the next started activity is SendDynamicActivity, which pins the whole path from button to editor.